The settings screen, and the messages screen too, can crash. This happens when the device has no push token yet, such as right after install or before registration finishes. It also happens when a server reply comes back after the user has left the screen. After saving the plate or confirming message deletion, a late reply can crash the app instead of finishing quietly. The screens should open and work without a token, just without the server calls that need one. Replies that arrive after the screen is backgrounded or closed should still take effect without crashing the app.

Right now the fragment calls FirebaseInstanceId.getInstance().getToken().toString() in four places: the profile image URL, the "plakacek3" lookup when the view is set up, the "updatedeviceid" save, and the "plakasildeviceid" delete. getToken() returns null until registration completes, so every one of these throws a NullPointerException on a fresh device. The .toString() on a String does nothing useful anyway. The messages activity has the same pattern with its "mesajlar" request.

For the token, I read it once per entry point into a local. The Picasso load only happens when it is non-null. Each taskUpdate.execute is guarded by the same check. I put the raw value in the post map instead of calling toString on it. That alone no longer throws, and the request is never sent when it is null, so the server never sees an empty device id. I considered deferring the calls until a token refresh arrives, but that needs wiring beyond this class. Skipping the call is enough to stop the crash. On the next visit the token will probably be there.

The second problem is in the processFinish callbacks. They run whenever the HTTP reply lands. They call getView().findViewById on the blankfr layout and then fragmentTransaction.commit() to replace contentContainer with MapsActivity. If the activity has been stopped, its state is already saved, and commit() throws IllegalStateException. If the fragment's view has been destroyed, getView() returns null and the findViewById call throws. In the save callback I only enter the success branch when getView() is non-null. The delete callback also touches getView() in its else branch, so there I return early at the top when the view is gone.

I switch both commits to commitAllowingStateLoss. Losing that navigation on a later state restore is acceptable, since it only swaps in the map screen. Crashing, or silently dropping a reply the user asked for, is not. I'd rather not cancel the tasks in onStop, because then a save or delete the user confirmed might never finish from the user's point of view. The server call itself has already gone out by then anyway.

Edge cases to keep in mind. A stopped activity still has the fragment's view, so the save reply should still navigate to MapsActivity after pause and stop. That is exactly where commitAllowingStateLoss matters. After destroy, the view is null and the callback should just bail, while the server-side effect stands. A missing token on the save and delete paths now means the button does nothing visible. That is a behaviour change worth noting, but it is better than a crash.

The test should register a message and set up MainActivity. It should click buttonup, then pause and stop before letting the async work settle, and assert that MapsActivity is shown. Then it should build a fresh activity and confirm the delete dialog with the positive button. Next it pauses, stops and destroys the activity, lets things settle, and checks that the message file for the plate is gone, so the late reply caused no crash and the deletion held. The messages activity should get the same token guard so it doesn't crash on a fresh install either.